When a filter is dragged onto a group that refuses it, the user sees an error, but the filter has already been taken out of its original group and is lost. A move that is rejected should leave the filter in its original group, at its original position.

Today the drop handler in FilterSettingsNode removes filterToMove from sourceGroup first, then calls targetGroup.add(filterToMove, dropIndex). If that add throws UserException, the handler shows the presenter and returns, but nothing puts the filter back, so it disappears. One case is a target group that is full while unlicensed. I could check the target's capacity before removing, but the refusal rules belong to the group, so I'd have to duplicate them. Rolling back is simpler.

So before the try I record sourceIndex from getSubFilters().indexOf. I set a removed flag once the removal succeeds, and in the catch I re-add the filter at sourceIndex only if it was actually removed. If the restore itself throws, I log it rather than hide the original error, which is still shown. The test should drag a leaf onto a group holding three filters, then check that the source keeps the leaf and the target still has three.